In the podcast player screens, the field `titleId` stores the screen's title, but it gets its value through `ThemeHelper.getThemeId`. The "Listening to…" share text falls back to `ThemeHelper.getThemeName`. The value is a title, and the theme wording makes readers think the share fallback shows a visual theme. The helper calls should have title-based names so the code says what it does, and the fallback comment should match. Share behaviour should not change.

In this activity, `onCreate` sets `titleId` from `ThemeHelper.getThemeId(this)` when it is still -1. Two share paths build the fallback text with `ThemeHelper.getThemeName(Podcast_1606851347_16a7c9cb9d.this, titleId)` inside `R.string.listening_to`. One is in the list-item handling; the other is the options-menu share, which first tries the service's now-playing text. Both use that fallback when their own text comes out empty. The field is named `titleId`, and the comment by the menu share says empty text "falls back to the theme name", so the naming disagrees with the field's purpose.

I'm renaming the helper methods to `getTitleId` and `getTitle` and leaving their logic alone, so the fallback string should not change. Adding new methods and keeping the old ones would leave two names for one thing, so I'd rather update every caller. The sibling podcast activities use the same pattern and get the same swap, and `ThemeHelper` itself needs the renamed declarations. Other callers of the old names probably exist in files I haven't touched, and they still need a look, or the build breaks. I'm also changing the comment to say the text falls back to the screen title.

The `titleId == -1` guard stays, so a restored or preset id is not overwritten. A test should check two things. First, `titleId` is resolved only when it is -1. Second, when both the service track and the playlist text are empty, the share intent's text equals `listening_to` formatted with the title resolved for `titleId`.